The buyer-side view models reach the server in inconsistent ways. Some go through the BuyerApi class and an AppUtils2 createApi factory, and others use a different helper's createApi. We want every caller on the single repository class and one shared service factory. Then there is one place to maintain, and the remaining screens can follow the same pattern.

Right now SupplierWaresPoolViewModel holds a BuyerApi in its public final server field, set in the constructor. Its paged wares request builds a HashMap with pageSize and the other paging values. It then calls AppUtils2.createApi with the buyer-api base URL, invokes waresList(map) on the result, and wraps that in throttledRequest. Other view models do the same job through AppHelper.createApi or OkhttpDownloadUtil.createApi. The repository type and the factory are the same idea spelled several ways, and that is the real problem.

I'm keeping the change mechanical. The field becomes a RestRepository built in the constructor, and the call goes through AppUtils2.createServer with the same URL and the same waresList(map) argument, so the request contents and paging logic do not change. I'm not adding a wrapper around the old names, because it would keep two paths alive. Every other BuyerApi user has to move in the same pass, including static callers such as uploadUrisWithCallback and getCouponList. I should also check that the service createServer returns still declares waresList with the same signature. A test should confirm that the pool request still hits waresList on that base URL with an unchanged map.